Several UI test classes (product detail, catalogue, product page jobs, home rules and others) reach into the cart test class for general helpers: tapping a view, grabbing the currently shown dialog, and collecting the laid-out texts of a view tree. That couples unrelated suites to the cart tests, forces extra imports, and makes the helpers hard to find. The common interaction helpers should be available to every test that extends the shared app test base, so each suite calls them directly. No test behaviour should change.

Right now the product detail test calls CartTest.tap on buttons (add to cart, buy myself, the heart, the sheet's add and buy buttons, a grid item) and CartTest.shown to get the AlertDialogShopping that pops up. The same pattern runs through the catalogue test, which uses CartTest.laidOut for its list texts, and through the product page jobs and home rules tests, which also import CartTest just for these. The helpers have nothing to do with the cart; they are generic ways to drive and inspect a Robolectric UI, and they only live in CartTest because that is probably where they were first needed.

The cause is simply where the helpers are defined. Every one of these classes already extends AppTest, which already provides things like waitFor, texts, next, logIn and routed. So the natural home for tap, shown and laidOut is AppTest too. Once they sit there, each subclass can call them unqualified through inheritance, and the files that imported CartTest only for these helpers can drop that import.

I considered leaving them in CartTest and using static imports in each suite. That would shorten the call sites but keep the dependency on a sibling test class, and anything looking at one suite would still have to know to look in the cart tests for basic interaction. A separate utility class is another option, but the base class is already the place where the others go, so adding a third location seems worse than consolidating into the one that exists.

Not everything moves, though. In the product detail test, the add-to-cart case still reads CartTest.cartLines() inside its waitFor; that one is cart-specific, fetching the current cart contents, so it stays in CartTest and this file keeps referencing that class. I need to be careful that only the generic helpers leave, and that CartTest itself then calls the inherited versions rather than its own copies. I should also check that no subclass defines its own method named shown or tap with a clashing signature: CatalogueTest, for example, has a shown(list, text) helper of its own, which takes different arguments than shown(Class), so overload resolution should still pick correctly, but it needs a look. The static sheet helper in ProductDetailTest is static, so whatever I put in AppTest has to be callable from a static context, meaning the helpers must be static there as well.

Beyond this file, the rest of the suites that call CartTest.tap, CartTest.shown or CartTest.laidOut all need the same substitution, and their now-unused CartTest imports should go. There are probably more such files than the ones I have open, so I will search the whole test tree for the qualified calls rather than trust my memory.

For verification, there is no new behaviour to pin down; the point is that every affected suite compiles and passes exactly as before. The product detail cases are good checks: the sheet still appears after tapping the button, choosing the second value still shows "库存60件", buying 41 still toasts "库存不足", and collecting then uncollecting still shows and then empties the favourites list. If those and the catalogue ordering checks pass unchanged, the move is correct.